The plugin start tests reach straight into the colour theme plugin's Activator and its "colorTheme" preference just to check that an unknown theme name leaves the editor background untouched. That ties the suite to another plugin's internals. The suite should run without that coupling.

Right now `unknownThemeChangesNothing` reads the editor background through `editorPrefs()` and `EDITOR_BG`. It then writes "No Such Theme" into `Activator.getDefault().getPreferenceStore()` under "colorTheme" and calls `CoderUIPlugin.applyColorTheme(true)`. It asserts the background is unchanged and resets the key in a `finally`. The test works only because it knows the theme plugin's store and key name. That is the brittle part, and it is probably the only reason this file imports `com.github.eclipsecolortheme.Activator`. I could rewrite it behind some seam for picking a theme, but that adds machinery to production code just to cover a no-op path. So I'll drop the test and its import, as part of the same trimming of over-specific cases happening in the other UI tests.

After removing it, I need to check whether `EDITOR_BG`, `editorPrefs()` and the `assertEquals` import are still used by other tests in this class. If not, they should go too so no unused members are left behind. The test bundle's manifest may still list the colour theme plugin, and that needs a look. The remaining tests, including the project-detection checks using `CoderResourceUtil.isIntegrateInstanceProject`, should still pass unchanged.